The credential management screen's code is hard to read and easy to misread. Its fields are named as if they held products (the credential list, the list view). The code from the manual-entry dialog sits in a field with a meaningless name. The Android version check and the camera permission are written as a bare number and a raw string. The scan result handling also goes through a throwaway variable. I want this file, and the related screens, to read honestly about what they handle. The behaviour must stay exactly the same, so later work on credentials does not start from misleading names.

Right now this activity keeps a List of Credential objects in a field called products. It shows them in a ListView called productListView. It stores the text typed into the manual-entry dialog in m_Text. Nothing on this screen is a product: setupRows fills the list from DataStore's getCredentials, builds one TitleRow per credential from its name and shortname, and toggles no_credentials based on that same list. The product wording probably comes from a screen that really does deal with products, and here it misleads anyone reading the code. m_Text tells you nothing about holding a typed credential code.

I'll rename these to credentials, credentialListView and enteredCode. All three are private to the class or package-private, so the two private renames stay within this file. I'll still search the project for any outside use of products on this activity, since it isn't marked private. I'll keep the loop variable and the row-building logic as they are. That includes the null check and the size check that decide whether the placeholder shows. The manual-entry path keeps its current behaviour: an empty string is not filtered out and still goes to loadCredential.

The permission block currently compares SDK_INT against 22 and asks for "android.permission.CAMERA" as a literal. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "greater than" still means API 23 and up. I'll also use Manifest.permission.CAMERA, which resolves to the same string. I won't switch the comparison to >= M, even though that reads naturally. Keeping the operator exactly as it is makes this obviously a no-op. Request code 200 stays as it is, since nothing reads it. In onActivityResult I'll assign the QR extra straight to lastQR and drop the local variable. That keeps the existing assumption that a RESULT_OK intent is non-null and carries the extra. Fixing that assumption is a separate decision.

The same cleanup belongs in the neighbouring files. In the credential detail activity, Credential_QR becomes credentialQR, but the intent extra key "Credential_QR" stays as it is, because this screen and the detail screen both rely on it. productName and productColor there become credentialName and credentialColor. Its own productListView really does list products, so it keeps its name. The scan handler gets the same simplification. Elsewhere, API-level literals 11 and 22 become HONEYCOMB and LOLLIPOP_MR1, a misspelled locatonFilterButton is corrected, and a local named string becomes title.

Nothing should change at runtime, so a test should pin down the existing behaviour. With an empty or null credential store, the placeholder is visible. With credentials stored, one row per credential appears, formatted as "name - shortname". A scanner result and a typed code both reach the detail screen with the same Credential_QR extra. On API 22 no permission request is made, and on 23 one is.